When a member saves a travel note, the date picked in the form is never sent with it. The travel list therefore cannot show the date the trip actually happened. The saved note should carry the picked date, or today's date when none is picked.

In EditMyTravelActivity the submit path copies the bottom text field into the last rich-text segment and builds the post body for /review/add. That body holds target_type, target_id, review_type, the quoted remark and the richtext JSON. The date field fills `date`, but that value never goes into the request, so the server has no date to store and the list has nothing to display. I'll add a review_date key to the same String.format. Its value is AppStripHelper.getDoubleFromDateTime, the double form the helper already uses elsewhere. If `date` is null I fall back to new Date(), so a user who skips the picker still sends today.

One thing I'm not sure of is how precisely %f, which prints six decimals, keeps the time part of the date. That probably doesn't matter when the day is all that gets shown. The server and the list adapter that reads myTravelDate probably need a look so they store and render this value. The test should pick a date ten days back, save the note, and check that the list row shows that day as yyyy-MM-dd. To do that, the pickDate helper has to become generic over activity and field id.